The public methods on RouteOverlay for putting a route on the map and for fitting the camera to it have names that read awkwardly next to the rest of the map API. Rename them, without changing their behavior, so that callers get clearer, more consistent names.

RouteOverlay currently exposes draw(), which returns early when map is null, otherwise calls clearOverlays() and then adds whatever getOverlayOptions returns. It also exposes zoomToFit(), which just calls zoomToBounds(false). Both work as intended; the problem is only their naming. "draw" suggests rendering rather than attaching overlays to a map, and "zoomToFit" does not say what is being fitted. I'm renaming them to addToMap() and zoomToSpan(). I'll keep the bodies as they are, and I'll also update the comment that refers to a repeated draw() so it still describes the clearing step accurately.

Because draw() is final and public, subclasses cannot override it, but every caller and every subclass that calls zoomToFit() has to switch to the new names. That probably includes route-search activities and the driving, transit and walking overlay subclasses, and I still need to grep for them. I'm not keeping the old names as deprecated aliases, so any call site I miss will fail to compile, which is the check I want. A test should confirm that calling addToMap() twice still leaves only one copy of the route on the map, and that zoomToSpan() still behaves exactly like zoomToBounds(false).